Typing in the place field on the change-user and registration screens overwrites the user ID field with the same text. Any user ID someone types by hand is lost on the next edit to place. The two fields should be independent, so a manually entered user ID stays as entered.

In ChangeUserFragment, onCreateView attaches the fragment itself as a permanent text watcher on placeInput. The comment there says it stays attached for as long as the view exists, because onTextChanged copies the place text into userIdInput. When the changed text matches placeInput, onTextChanged calls userIdInput.setText and then toggles clearPlaceButton. RegisterFragment has the same coupling through an anonymous TextWatcher on placeEditText. That watcher only does the copy, so I can delete it outright.

In ChangeUserFragment the listener also drives the clear-button visibility, so I keep the watcher and the place branch in onTextChanged, minus the copy. I drop the permanent registration and leave the focus handlers to add and remove the listener as focus changes. That also avoids the listener being registered twice while place has focus. A test should check that editing place leaves the user ID unchanged, that a hand-typed user ID survives later place edits, and that clearPlaceButton still appears and hides while place is focused.